The background location, geofence and activity-recognition receivers each hard-code the full intent extra key strings for the run generation and registration generation. A typo or rename in one place would quietly break generation matching. The keys should be defined once and shared by everything that reads or writes them.

Right now NitroLocationUpdateReceiver reads the run generation and registration generation with getLongExtra, using literal keys under the "com.jalderix.nitro.nitrogeolocation.background." prefix. NitroActivityRecognitionReceiver repeats the same literals, and NitroGeofenceReceiver repeats the run generation literal. A missing extra falls back to Long.MIN_VALUE, so a misspelled key raises no error. The generation would just read as MIN_VALUE, and the manager would probably treat every delivery as stale. The manager also has to put these same keys on the PendingIntents, so the strings probably live in at least one more place.

I'll put the keys on BackgroundLocationManager as EXTRA_RUN and EXTRA_REGISTRATION. The manager owns the generations and builds the intents, so it is the natural owner. The receivers will reference those constants. The constant values must stay byte-identical to the current strings, because PendingIntents created before an upgrade may still deliver with the old keys. The Long.MIN_VALUE default stays as it is. I still need to check that the intent-building code in the manager uses the constants too. A test should send an intent built with the constants through each receiver and confirm the generations reach the manager intact.